The chat window's code is harder to read than it should be. Its constructor parameter name `piCon` is unclear. The message-appending code carries casts to `AttributeSet` that add noise and suggest a type mismatch that does not exist. The same kind of cleanup is wanted in neighbouring dialogs. Behaviour, colours and output must stay exactly as they are.

`ChatWindow` takes its `ChatClient` as `piCon`, a name that says nothing about what it is. I'll call it `client` and assign it to `connection` as before. In `appendMessage`, each result of `transcript.styleFor(...)` is explicitly cast to `AttributeSet`. The method seems to return a `Style`, which already is an `AttributeSet`, so the casts are probably redundant and the import only exists to support them. I'll drop both casts and the import. I still need to confirm that `styleFor` returns a `Style` and that `transcript.append` accepts an `AttributeSet` or `Style`, so the code compiles without the casts and the same overload is chosen.

The coloring logic stays as it is. Only a sender equal to `chatterName` gets the "chatter" style, and everyone else gets "you". The existing comment documents this, and I won't change it here. This is the same sort of tidy-up as renaming the single-letter parameters in `RegistrationDialog` and removing its redundant `o = this` alias. No tests should need to change. A compile check plus a quick manual look is enough, or a simple check that appended text still gets the right style per sender.